The observer that turns the purchases screen's text into a SpannableString is written against single-letter types and methods (i0_2, g0_2, h0_2, h, with a, d and k) whose meaning is unclear. That makes it hard to read, hard to test, and out of step with the data-binding classes around it, which are moving to the standard AndroidX lifecycle and data-binding APIs. I want this observer expressed in the standard lifecycle observer and live-data terms, with exactly the same behaviour. The spanned text should appear once both text and flag have values, and nothing should be published before then.

Today ComprasObserver implements i0_2 and does its work in a(Object). For either kind, it reads textData.d() and flagData.d(), and if both are non-null it builds a new SpannableString from the text and passes it to spannedData.k. The obj argument is cast but never used for the output, so whichever source fires last triggers the publish. From how they are used, a reads as an observer callback, d as reading a current value and k as setting a value on a mediator. So I map them to onChanged, getValue and setValue on Observer, LiveData and MediatorLiveData. The fields and constructor parameters take those types too: MediatorLiveData for spannedData, LiveData for textData and flagData.

I keep the two switch branches as they are, even though they do the same thing. Merging them is tempting, but this step should only rename types, and keeping the shape makes it easy to see that nothing changed. I also leave Observer raw rather than generic. Kind 0 receives a String and the default kind a Boolean, so a single type parameter would not fit both. The existing behaviour stays: a null text or null flag publishes nothing, a false flag publishes just like true, and each emission builds a fresh SpannableString even when the text is unchanged. setValue must run on the main thread. That is probably fine, since lifecycle observers are called there, but I will check how the sources are wired.

The code in ComprasFragment that creates these observers and registers them as mediator sources needs a look so it passes the new types. The binding classes are moving to ViewDataBinding, LiveData and FlowLiveDataConversions at the same time. A test should check four things: nothing is published while either source is null, the spanned value matches the text once both are set, a false flag still publishes, and a change from either source republishes the current text.